On the share screen, tapping the "save to album" button for the invite code behaves wrongly. On phones older than Android 10 without storage permission, it asks for permission but also tries to save at once and reports "已保存到相册" even though nothing was saved. After the user grants permission, nothing happens, so they have to tap again. On Android 10 and later, it asks for storage permission that saving to the album does not need. Wanted: ask only where needed, save once permission is granted, and show the toast only after a save that worked.

Right now the click handler for the save button checks WRITE_EXTERNAL_STORAGE. If the permission is missing it calls requestPermissions, then falls through anyway. It calls ImageSaver.saveImage and shows the "已保存到相册" toast outside the try block, so the toast appears even when saveImage throws ParseException. There are three faults. The request does not stop the save attempt. Nothing saves after the grant. The request is made on Q and later, where writing through MediaStore into the album needs no storage permission, as the existing test that checks the insert into EXTERNAL_CONTENT_URI suggests.

I'll gate the check on Build.VERSION.SDK_INT below Q and return right after requesting. I'll also move the toast inside the try so it follows a real save. For saving after the grant, I'll override onRequestPermissionsResult. For request code 1, I could read grantResults, but the request asks for both READ and WRITE, and their results can vary. So I'll ask ContextCompat whether WRITE_EXTERNAL_STORAGE is now granted. If it is, I'll call performClick on btn_share_12 rather than copy the save logic. That keeps one code path. Because the permission is now present, the re-entry goes straight to saving and can't loop. A denial does nothing, which is fine.

A test should force SDK_INT to P and click the button. It should then check that no insert happened and that a permission request was recorded. Next it grants WRITE and delivers a result in which READ is denied and WRITE is granted. It should then see exactly one insert and the toast. It must restore SDK_INT afterwards so other tests are unaffected.